On the beauty tip detail screen, several things go wrong around saving, sharing and favourites. When the screen is closed while the favourites loading dialog is still up, the dialog can outlive the activity and leak or crash. Saving an image reports "saved to gallery" even when the save failed. Saved files are registered with the media scanner as PNG although they are written as JPEG. If the image cannot be prepared for sharing, the share sheet opens with no attachment. Users should get correct feedback on failure and no leftover dialogs.

Right now `onCreate` starts the favourites task by passing `new NetworkTaskFav(...)` straight to `TaskRunner().executeAsync`, and nothing keeps a reference to it. The task has a `progress` dialog. If the user leaves before the task finishes, nothing dismisses that dialog, and a dialog still attached to a destroyed activity is the usual cause of window-leak errors. I am keeping the task in a field, `networkTaskFav`. In a new `onDestroy` override I dismiss `progress` when it is non-null and showing, then call `super.onDestroy()`. Cancelling the task might be cleaner, but whether `TaskRunner` supports cancellation still needs a look. Dismissing the dialog is the small, local fix. The null checks cover the case where the task never created its dialog.

In the save task, the background step writes the bitmap with `Bitmap.CompressFormat.JPEG` and then calls `MediaScannerConnection.scanFile` with the MIME type "image/png". That mismatch can make the gallery mislabel the file, so the type should be "image/jpeg". The result check is also wrong. `setDataAfterLoading` tests `file != null`, but in the `IOException` path the background step returns null while `file` is probably already assigned. A failed write therefore still shows `R.string.savedgallery`. I will test `result` instead. This assumes the success path returns something non-null, which I should confirm in the part of the method I am not touching.

In the share task, `setDataAfterLoading` builds an `ACTION_SEND` intent with `uri` even when preparing the file failed and `uri` stayed null. I am adding an early branch for that case. It shows `R.string.tryagain`, still calls `super.setDataAfterLoading(result)` so the base class can do its cleanup (probably closing a progress dialog), and returns. Skipping the super call would leave that cleanup undone.

To test this, rotate or back out of the screen while the favourites dialog is visible and check that no window leak is reported. Force an I/O failure during save and expect the "try again" toast rather than "saved". Check that a saved image shows up in the gallery as a JPEG. Make URI creation fail and confirm that no share chooser opens and the "try again" toast appears.